The note list adapter no longer builds against the rest of the app, so the note editor cannot show its attachment and picture lists. Its category binding import, its delete-button click handling and its image-loading calls no longer line up with the code around it. Editor screens also need a way to hand the adapter the screen that owns the list and what to do when a picture is tapped. Callers holding a list of strings should be able to pass it directly. Picture thumbnails should be center-cropped, with the not-found image on load failure.

Right now the adapter imports CategoryBinding from views, while the other adapters that use it are moving to a shared app.category location. setItems only accepts ArrayList<Any?>, so a caller holding an ArrayList<String> cannot pass it without copying or casting. The mode 1 delete button is wired through AdapterClickListener, but other adapters such as FontStyleAdapter are moving their indexed clicks to ToolbarClickListener, so I should probably use that too. The mode 2 Glide chain calls j(...) and e(), whose names are unclear and do not read as Glide's request API.

My fix: point the import at app.category, widen setItems to ArrayList<*>, and switch the delete listener to ToolbarClickListener(this, position, 1). The delete listener still captures the position at bind time. In the Glide chain I'll use error(R.drawable.ic_not_found) and centerCrop(). For the editor I'll add two nullable, untyped properties: a lazy reference to the owning screen and a mode-2 tap handler. These are untyped because items and activity are already untyped in this class, and giving them real types would split the class, which is more than this needs.

setItems only reads the list and copies into typed local lists, so a star projection loses nothing. As the doc comment says, a non-String element still fails only at bind time. I still need to check that every setItems caller and every place that sets the new properties compiles, and that ToolbarClickListener treats mode 1 as delete. A test should cover two things. First, a failed image load in mode 2 shows ic_not_found. Second, tapping delete on a given row removes the right position.